The player page ignores the blur and dim levels the user sets for their own custom background image. When a custom background is chosen, the page picks up the general background blur and dim values instead. Adjusting the custom-background sliders therefore has no visible effect there, while unrelated sliders do. The player page should honour the custom-background blur and dim settings, as the rest of the app presumably does. Pages without a custom background should behave as before. Alongside this, the player page's content-padding holder should use the same type the surrounding screens now share, so that it keeps compiling.

In `PlayerPageContent`, when `customBackground` is non-null, the code reads `uiState.settings` and passes `settings.backgroundBlur` and `settings.backgroundDim` to `LyricsUiUtils.CustomBackground`, together with the scheme background colour. Those are the general background fields, not the ones tied to the custom image. That is why the custom image's blur and dim controls do nothing on this page, while the general values leak into it. The fix is to read `settings.customBackgroundBlur` and `settings.customBackgroundDim` instead. I still need to confirm that `UserSettings` exposes those two fields with the same float types, and that the settings screen writes to them.

I considered keeping a single pair of blur and dim values and having the custom background share it. That would go against what the user expects: separate controls that appear to have no effect. Routing the custom-background call to its dedicated fields is the smallest correct change. The colour argument, which comes from `K.L_2.a`, and the rest of the call stay as they are.

The `else` branch, which runs when no custom background is set and starts with the `513969891` group, does not touch these values and is untouched. If a user had tuned the general values to approximate the look they wanted, the player page will now look different, because the custom values take over. That is the intended behaviour, but the defaults for the custom fields should probably produce a sensible first render.

The other part of the change is a type shift. The `contentPadding` field and the matching constructor parameter change from `NotificationProvider` to `ListIndexHolder`. `ComposeContent` builds `PlayerPageContent` and passes it the same holder instance it passes to `NavHostContent`. It is switching its own field and constructor to `ListIndexHolder`, so this class has to follow or the constructor call will not compile. `RippleEffect`, `SearchScreen` and the local artwork lookup in `AppIconSettings` are moving to the same type. Any remaining place that constructs `PlayerPageContent`, or reads `contentPadding` expecting the old type, still needs a look. The field's behaviour does not change, only its declared type.

A test should set a custom background with distinct general and custom blur and dim values. It should then check that `CustomBackground` on the player page receives the custom values. It should also confirm that changing only the general values leaves the player page output unchanged while a custom image is set. A second case, with no custom background, should show the fallback path behaving exactly as before.